When the awaited event fires synchronously on the calling thread during `action()`, `SynchronizingListener.start()` never returns. The notification arrives before the wait begins, so it is lost, and the caller hangs until it is interrupted. `start()` should return whenever a matching event or a carried exception arrives, whether that happens during the action or afterwards.

Today `start()` holds the monitor, registers the listener and calls `action()`, then calls a bare `wait()`. `handleEvent` records any carried exception and calls `notify()` when the event carries an exception or `condition(event)` holds. If the event is raised on the same thread inside `action()`, the monitor is re-entered and `notify()` fires while nobody is waiting. The later `wait()` then blocks with no timeout. A bare `wait()` can also wake spuriously and return early. Both point to the standard guarded wait: a `finished` field that `handleEvent` sets before notifying, and a loop in `start()` that waits while it is false.

I reset the field in `start()` right after `beforeAction()`, before registration, so a reused instance doesn't return immediately. I also move `action()` inside the try, so that if it throws, the finally still removes the listener. An interrupt still ends waiting silently, as now.

A test should raise the event synchronously inside `action()` and check that `start()` returns. It should do the same for an event that carries an exception. It should also cover an event raised from another thread after `action()`.